Some BioMoby services send the message argument typed as base64Binary rather than as a string. When that happens, the client decodes the bytes with the platform's default charset. Any message containing non-ASCII text, such as an accented letter in a sequence string, then comes back corrupted on machines whose default charset is not UTF-8. The message is written in UTF-8, so it should decode the same way everywhere, whatever the client's locale. A test should show that a base64-typed response carrying non-ASCII characters round-trips exactly.

In MobyDispatch's unmarshalling, the argument is read as a JAXBElement of byte[]. The value is either a String, when the service typed it as a string, or a byte[], when it typed it as base64Binary. The String case passes through untouched. The byte[] case goes through new String(bytes), which uses the platform default charset. The marshalled message text is UTF-8, so on a client whose default is something like windows-1252, multi-byte characters turn into mojibake before the second parse into a MobyMessage. The fix is to decode with StandardCharsets.UTF_8 explicitly and to correct the comment beside it.

I could try to sniff the encoding declared in the XML prolog, or hand the raw bytes to the XML parser so it detects the encoding itself. That is a larger restructuring, though: the current flow logs the string and then reparses it as text. The realistic case is UTF-8, and fixing the charset keeps the String and byte[] paths converging on the same text. If a service ever sends bytes in another encoding, this would still misread them, but that is no worse than relying on the client's locale today.

The test is what pins this down. The existing round-trip fixture only uses ASCII plus XML-special characters, so it could never notice a charset problem. I'll put "é" into the sequence string in message() and update the matching assertion in assertMessage. That also exercises the plain and soapenc:string paths with non-ASCII text.

For the base64 path, I'll marshal message() with MobyMessageContext.marshall, take its UTF-8 bytes, and base64-encode them. Then I'll build an envelope with MobyDispatch.marshal("service", null), which gives an empty, self-closed string-typed argument. I'll write it out, read it back as UTF-8, and swap the self-closing xsd:string element for an xsd:base64Binary element holding the encoded text and closing as nsl:arg0. After passing that through received and unmarshal, assertMessage must succeed. That proves the bytes are decoded as UTF-8 regardless of the JVM's default charset, although the test only fails on a non-UTF-8 default. The string replacement depends on the exact serialized form of the empty argument, so I need to check that the marshalled envelope really contains that self-closing fragment with the nsl prefix.